ModelCatalog, and several other classes in the library, fetch resources through standalone holder classes such as ArrayRes and StringRes. These are not the identifiers the Android resource build generates. Resource access should go through the library's generated R class so that references stay consistent with the actual resources.

Right now ModelCatalog.ensureLoaded fills its labels and ids lists lazily, on the first call where either is null. It reads two string arrays, ArrayRes.modelLabels and ArrayRes.modelIds, from the application context's resources. The same pattern of separate holder classes (ArrayRes, StringRes, IntegerRes, DrawableRes, BooleanIds) runs through the Intercom model, IntercomUtils and the door chime click listener. It is unclear why those holders exist separately from R. Keeping them risks the IDs drifting from the real resources.

I'll swap the import for de.solnotia.intercomlib.R and use R.array.modelLabels and R.array.modelIds. The lazy-load logic stays exactly as it is. The only requirement is that both arrays are declared under those names, which I still need to confirm in the resource XML. I'll apply the same swap in every file that imports the holder classes. Once nothing references them, they can probably go. A test should check that labels and ids load with matching lengths and the same contents as before.